Leaving the web office section with the exit button returns to MenuActivity, but the earlier web screens (home, authorizations, requests) stay in the back stack. Pressing back then brings the logged-out web screens back. Exiting should start the menu on a fresh task so the web history is gone.

In WebHeader's exit case, the intent to MenuActivity gets FLAG_ACTIVITY_CLEAR_TASK through setFlags, and then CLEAR_TOP through addFlags. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the task is never cleared and the old web activities stay reachable. The fix is to pass NEW_TASK | CLEAR_TASK to setFlags. I keep the setFlags-then-addFlags order, since setFlags replaces every flag. Swapping the two calls would drop CLEAR_TOP, and the existing comment warns about that, so I extend it to note that CLEAR_TASK needs NEW_TASK.

WebHomeActivity builds the same logout intent with the raw value 0x00008000, which is probably CLEAR_TASK, so it needs NEW_TASK added too. Otherwise that path keeps the same problem. A test should click ibWebExit, take the started MenuActivity intent, and assert that both NEW_TASK and CLEAR_TASK are set.